The `createFromParcel` of `Param` reads five lists in a row, each preceded by a count. It holds those counts in variables called `size`, `size2`, `size3`, `size4` and `size5`. These names say nothing about which list a count belongs to, so a reader has to match them by position against `writeToParcel`. That is error-prone for anyone touching the parcel layout. The counts should have names tied to the lists they size. Behaviour and wire format must stay exactly as they are.

Right now `createFromParcel` reads an int and uses it both as the initial capacity of an `ArrayList<TcntDocPermissionItem>` and as the `repeat` count. It does this five times, filling `selectedUsers`, `selectedDeps`, `selectedGroupConv`, `wxUsers` and `externalUsers` in turn. After that it reads `creatorVid` as a long. The comment above already says the reads follow `writeToParcel` order. The numbered names hide which count goes with which list, so a mistake in ordering is easy to make and hard to spot.

I'll rename each count after its list: `userCount`, `depCount`, `groupConvCount`, `wxUserCount` and `externalUserCount`. This is a local rename only. The read order, the `readParcelable(Param::class.java.classLoader)` calls, the capacities and the loops all stay identical, so what is read from the parcel does not change. I could pull the repeated block into a helper that reads a counted list. That would be a larger structural change, though, and the pattern probably mirrors how `writeToParcel` is laid out. Clear names fix the readability problem without touching the logic. Nothing outside this method refers to these locals, so no other code needs updating.

Since behaviour is unchanged, no new test is strictly needed. The useful check is a round trip: build a `Param` with different sizes for each of the five lists, including at least one empty list. Write it to a `Parcel`, reset the data position, and read it back with the creator. Then assert that every list keeps its contents and order and that `creatorVid` survives. That pins down the read order, which is what the new names are meant to protect.